The racing test helpers are too thin for the campaign test. Today the menu text joins only the first part of each item whose content has several parts, so some labels are hard to match. The wait for a screen style gives up quickly, before slow screens such as post-race results appear. Tests also need a way to wait for a race to be running, to type cheats during a race, and to simulate an incoming call taking the screen for a moment.

Right now the menu-text helper walks the menu's "items" vector. When an item's "content" is an Object[], it appends only element 0, then a '|' separator. For multi-part items that drops everything after the first part, so a test cannot assert on the whole label. I'll join all the parts with single spaces and keep the '|' after each item. Plain contents stay as they are. The style wait polls until style() matches and the canvas "gameState" is 2, with an 8000 timeout. Screens that appear after a race ends can take longer than that, so I'll raise the timeout to 20000 rather than add retries in each test.

The campaign test needs three new helpers. The first waits until "gameState" is 1 and "screenState" is 5, which is probably the running race, with a 10000 limit. The second types a cheat mid-race: '#' and then each character of the code, pressed straight into the game, because menus are not in the way there. The third simulates a call: it remembers the current displayable, puts a plain Form in its place through the emulator's display access, sleeps a second, then restores the game. That only swaps what is on the screen through the emulator's display access, so only losing and regaining the screen gets exercised. The tests should check that the score cheat raises the score stat, and that the race and state survive an interruption.